The district/school selection model is hard to read and easy to break. It switches on bare integers 0, 1 and 2 for the province, city and county levels, even though the login screen already names these levels. A private helper called isEnglish actually returns true when a name does *not* start with an ASCII letter, so the school-name sort reads backwards. Some names are unclear, such as the misspelled "functionSchooList1". I want these names and literals to say what they mean. Behaviour must stay exactly the same: which districts are listed and how schools are ordered.

Today SchoolModel works out which district rows to show for a cascading province → city → county picker. It branches on an integer level. In the district-list builder and the query that follows it, `case 1` and `case 2` prepend an "all" entry, and `case 0`, `case 1` and `case 2` pick different SQL. In getDbAllCountyListWithSchoolList it compares `currentUIType == 0` or `== 1`, and it recurses with a literal `1`. The login activity already passes UI_TYPE_PRONVINCE, UI_TYPE_CITY and UI_TYPE_COUNTY. Its old comment said that level 0 matches UI_TYPE_PRONVINCE. So the same idea exists under two spellings, and a reader of the model has to keep the mapping in their head.

My plan is to use those same constants in the model. They have to be compile-time int constants for the switch labels to compile. I still need to check where they are declared, probably in ISchoolModel or a shared interface, and that UI_TYPE_CITY is 1 and UI_TYPE_COUNTY is 2. Only the province value is pinned down by the old comment. If they don't match, swapping them in would quietly change which SQL runs at each level. I'm not adding a new enum. The activity and the presenter already pass plain ints with these names, and an enum would force changes through the view interface for no gain in behaviour.

The comparator is the other trap. The helper's own comment says it returns true when the first character is outside A–Z and a–z. Yet it is named isEnglish, and the locals are called firstFlag and secondFlag. The logic returns -1 when the first name starts with a letter and the second doesn't, so names that begin with a letter sort first, and ties fall to Collator. Renaming the helper to isNotEnglish, and the locals to firstNotEnglish and secondNotEnglish, makes the branches read truthfully without touching a single comparison. I'd rather not flip the return value to match the old name. That would mean inverting every branch, which is more room for a mistake in code with no tests around it.

The smaller items are cosmetic. `(long) 0.0` becomes `0L`, which is the same value passed to the DBDistrict constructor. The field functionSchooList1 becomes functionEduSchoolList to match its string "getEduSchoolList". I need to update any uses of it inside the class, and confirm nothing outside reads it; it's private, so that should hold. The SQL strings, the placeholder helpers and the argument order passed to sqlArgs all stay exactly as they are.

Other files are getting the same kind of clean-up. They include DBUtils.databasesPath becoming databaseName, with its one caller in ISApplication, and parameter renames in ILoginNewModel and ILoginModel. The activity also stops copying districtList into a redundant local and passes the constants to the presenter. None of this should change runtime behaviour. I'll make sure every reference compiles after the renames.

For a test, I want to pin the school sort. Take a mixed list of names that start with ASCII letters and names that don't, and assert that the letter-initial names come first with collator order inside each group. For districts, seed a small district and school table and call the list builder at each of the three levels. Assert that the city and county levels get the "all" entry at index 0 and the province level doesn't, and that the rows returned match what the integer-based version returns.